The miniapp settings fields and the view model accessor have names that don't match what they control. The branding toggle is read through a "back enabled" flag. The URL allow-check is bypassed by a "sharing enabled" flag. A frame-size value is called "cornerRadius". The names should say what each setting does, so callers stop misreading them.

Today MiniappViewModel.isEnabled() returns miniappSettings.isBackEnabled, or the stored value when settings aren't loaded yet, or false when nothing is stored. StateObserver passes that result straight into activity.enableBranding, so the flag really means "show branding". In GarmeviaActivity, isSharingEnabled short-circuits the host check against whiteListedUrls plus the miniapp URL, so it actually turns URL whitelisting off. isAvailable() compares cornerRadius to 1, and that value is a webview frame size. I'll rename the fields on MiniappSettings to isBrandingShown, isUrlWhitelistingDisabled and webviewFrameSize. The accessor becomes isBrandingShown(), and I'll update the KDoc on isAvailable.

This is a pure rename. The fallback order, the default of false, and the "== 1" comparison stay exactly as they are. Every reader has to follow, including the observer and the activity's URL check. Whatever builds MiniappSettings from the backend or from storage probably needs a look too, so the right keys still feed the renamed fields. A test should pin down three things: isBrandingShown() falls back to stored settings and then to false before load, isAvailable() is true before load, and isAvailable() is true after load only when the frame size is 1.